When an instance's data has to be wiped, for example because the account has been switched off remotely, the push module's stored data stays behind. It should be cleared along with the rest when the push base module is in the app. Apps without that module must keep working.

PushManager loads the push base handler reflectively and exposes it only as Any? through c(), which is null when the module is absent. The core has no entry point that asks push to delete its data. So when core clears its own tables and preferences (the new clearStorage on CoreRepository is probably the caller's partner here), push data for the instance survives. I'm adding clearData(context, sdkInstance) to the PushBaseHandler interface. PushManager gets a static a(context, sdkInstance) that safe-casts c() to PushBaseHandler and calls clearData, doing nothing otherwise.

The safe cast matters. A missing module gives null, and an unexpected object type should not throw. Every PushBaseHandler implementation now has to implement clearData. The calling site, probably gated on SdkUtils.isAccountEnabled, still needs a look. Tests should pin two cases: with a mock handler, a() forwards the same context and instance exactly once, and with no handler it is a silent no-op.